The offer checker and the favorites store are not provided by the app's dependency graph, so the screens that need them cannot get injected instances. They should become app-wide singletons. Each must run its requests independently, because each one resets its own queued requests.

Right now AppModule provides a shared RequestManager, a DataSource built on top of it, and a few other singletons. There is nothing for OfferChecker or FavoriteStore. I want both as @Singleton providers so consumers can inject them. The tempting choice is to pass the shared RequestManager into each provider. The comment I'm writing spells out why I don't: offer checking and favorites each reset their own requests. If they shared the app-wide manager, one reset would probably cancel DataSource traffic or the other component's calls.

So each provider constructs its own RequestManager from StoreImpl(App.getInstance()) and a new AuthorizeService. I bind FavoriteStore to FavoritesManager, giving it the module's context and a FavoriteItemsRequest. I still need to check that an AuthorizeService per manager doesn't duplicate auth state in a harmful way. A test should verify three things: each provider returns the same instance on repeated injection, the two request managers are distinct from the shared one, and a reset in one component leaves pending DataSource requests intact.